The click listener class attached to the Usahawan step-2 package button is named only by a numeric suffix beside PackageButtonClickListener. That name says nothing about which screen it serves, so readers confuse the two. It should have a descriptive name tied to the Usahawan step-2 form.

PackageButtonClickListener2 holds a reference to XUsahawanFormStep2Fragment. The fragment creates it as its clickListener. In DropdownItemClickListener, case 2 casts the owner to this type so it can reach the fragment and fill etDataPackage with the chosen package's name. The class sits beside PackageButtonClickListener, which case 2 does not use. The "2" suffix gives no hint about which screen the class belongs to. I am renaming it to match the fragment it is bound to, and leaving its constructor and field unchanged, since its behaviour is fine. Merging it with the other listener is out of scope.

Every reference to the class has to move with the rename: the class file, the fragment's field and import, and the import and cast in DropdownItemClickListener. I also need to check the rest of the project for remaining references. Behaviour does not change. The check is that picking a package in step 2 still fills in the package field and does not throw a ClassCastException.